The recharge limit screen fails silently when the server sends back a reply that is not valid JSON. It shows nothing when saving a new limit, and nothing when loading the limit options. Users are left guessing whether anything happened. A malformed reply should be reported the same way as a refused or missing one.

Updating the "current limit" entry after a save also only works when that entry contains a hard-coded Chinese phrase, so it breaks in other languages.

Today the save-limit handler parses the reply inside a try block. Code 0 updates the session and user charge limit, and a non-zero code or a null response calls showRechargeLimitErr. A JSONException, though, is only printed, so the user sees no feedback. The same is true where the limit options are fetched and initRechargeLimitData2 runs: a parse failure there is just logged.

I'll call showRechargeLimitErr in the save path's catch. In the fetch path's catch I'll toast ks_GetLimitFail. I'll also update the comment so it no longer says a parse failure shows nothing. Sibling views in this SDK get the same treatment: their catch blocks now toast or show their existing error hint rather than adding a new error path.

The second problem is the in-place rewrite of limitList's head entry. It checks for the literal "当前额度". The replacement text, however, is built from the ks_Limited string resource, so on any other locale the check fails and the entry goes stale. Matching against that same resource string keeps the check and the rewrite consistent. It still depends on ks_Limited actually appearing in the first entry; that is probably true, but how the list is first populated needs a look.

A test should feed each handler malformed JSON and assert that the error hint or toast appears. It should also run a successful save under a non-Chinese locale and assert that the head entry is rewritten.